The collection item details test asserts that the title, the other cast member, the role text and the plot summary are all visible right after opening "Quiet Orchard". The details page is longer than the screen, so this only passes if everything fits. The test should instead behave like a user and scroll down to the cast before asserting.

Right now the test opens "Quiet Orchard", waits until "Maria Holm" appears, checks that the current screen is COLLECTION_ITEM_DETAILS, and then asserts that texts() contains the title, "Jonas Wilde", "As Clara" and the summary. texts() probably only collects views that are laid out, and the page is built in a ListView. Rows below the visible area are probably never created, so the assertion depends on the screen size and not on what the screen actually shows.

I'll use the find helper to get the "Maria Holm" view from the decor view. Then I walk up its parents until I reach the ListView. I can't assume a fixed depth, because the text sits inside a row layout. Then I call scrollListBy with that row's height and idle the main looper with ShadowLooper so the adapter binds the newly exposed rows before the assertion runs. Scrolling by one row height is a modest step. The existing containsAll assertion then checks that the remaining cast and summary text appear once the page has moved down. Keeping the title in that check also expects it to still be on screen after the scroll. The back-navigation check afterwards stays as it is.